The base class for every game mode is called SavedGame, yet it stands for the live, running game as well as for the stored one. The misleading name confuses anyone reading the input handling, menus, achievements and tests. Rename it to describe what it is: a game.

In the input handler, the touch callback, onAccelerometerChanged and the shout callback posted through the handler each read GameState.getInstance().mode into a local typed as SavedGame. Then they forward the event with onMotion or onShout, or return false when there is no game. Every mode class extends the same base: SoloBasicGame, SoloExtremeGame, SoloBlitzGame, PassItGame, HeadToHeadGame and CommandRunner. The name suggests persistence. It does not say that this is the active mode the player is inputting into.

I am renaming the type and not adding a separate Game wrapper or interface. A wrapper would mean two names for one concept. Behaviour does not change. Each local in this file only changes its declared type, and the null checks and dispatch stay as they are. Every other reference has to move with the rename: the extends clauses of the subclasses, and the imports, fields and locals in Achievement, MainMenuScene, ConnectDialogScene, CommandRunner.previous, the test helpers and the tests. The GameState fields mode, savedGame and currentGame probably need their declared types updated too. The existing tests only need to compile and pass with their assertions unchanged, since the behaviour is the same.